The direction-choosing code for the fleeing and panicking states uses variable names that say the opposite of what the values are. In FZombie the running value tracks the smallest distance to home but is called maxDist. In FPanic it tracks the largest distance from the player but is called minDist. Anyone reading or changing this pathfinding logic is likely to misread which way the comparison goes. The names should match what each variable holds, and behaviour must not change at all.

In FZombie, the neighbour search starts the running value at 10000. It keeps a direction only when its distance to home is strictly smaller than that value, so the result is the nearest open neighbour. The reversal branches reset the value to 10000 and pick the nearest of the other directions the same way. The variable behaves as a minimum, yet it is named maxDist. FPanic has the mirror problem. Its running value starts at 0 and is replaced when a distance is strictly greater, so it picks the farthest neighbour from the player, but it is named minDist. The comments above these blocks already say "nearest" and "farthest", so only the names are wrong.

The fix is a pure rename: maxDist becomes minDist in FZombie and minDist becomes maxDist in FPanic. Every use has to change, including the declaration, the comparison and assignment in the first loop, the reset before the reversal handling, and all four reversal branches in each class. I could also pull the repeated reversal loops into a helper, since they differ only in the excluded index. That would be a structural refactor bundled into a naming fix, though, so I am keeping the loops as they are and touching only identifiers.

The initial values 10000 and 0, the strict comparisons, tie-breaking toward the lower index, and the fallback of dir staying 0 all stay the same. Nothing outside these methods should refer to these locals. A test only needs to confirm that chosen directions are identical for a few fixed boards, including a reversal case and a case where every direction is closed.